The contacts screen talks to the event bus through an unclear wrapper type, `ny.c_2`, with single-letter methods (`c()`, `h()`, `o()`, `q()`). It is hard to tell what registration and unregistration actually do. The activity should use the greenrobot EventBus API directly, with its readable names, so that its subscribe and unsubscribe lifecycle is obvious and matches the rest of the codebase.

Right now `onCreate` gets an instance from `ny.c_2.c()`, checks `h(this)`, and calls `o(this)` when the activity is not yet registered. The later cleanup path checks `h(this)` again and calls `q(this)` when it is registered. From how the calls are used, these probably map to `getDefault`, `isRegistered`, `register` and `unregister`. I'll swap each one for the named `de.greenrobot.event.EventBus` call and add the import. The registered guard stays in both places, so a double register or an unregister without a prior register is still avoided. `ShopMsgMgr` is moving from `d()` to `post()` in the same way, so this keeps the call style consistent.

I'll keep the call structure as it is, including the redundant second `getDefault()` lookups. That way the only difference is the naming and nothing else shifts. I still need to confirm that `ny.c_2` really is the same default bus instance, because otherwise subscribers would register on a different bus. A test should open and close the activity and check that it is registered while it is alive and unregistered after the cleanup runs.